The auth request in SenseArApiClient writes the entire server response to the error log under the "authInfo" tag. Authorization payloads should not end up in device logs. We still want a log line there that helps diagnose failed auth calls.

Right now the auth call posts the signed query string through ApiHttpClient.post, then passes the raw result string to Log.e("authInfo", ...). Only after that does it hand the string to ResponseVerifier.parseDecrypted with the secretKey. So anything the server returns gets printed verbatim at error level, and anyone reading logcat can see it. The comment above the call even says the full response is logged.

I could drop the log line entirely or put it behind a debug flag. But a single line with the HTTP status is what actually helps when auth fails, and httpResp is already filled in by post and its code passed to the callback. So I'll log "code=" plus httpResp.getCode() and update the comment to match. Parsing and the callback stay as they are. If post throws, the log line is never reached, just as today. A test should capture the log output and check that the response body never appears and the status code does.